When a RecyclerView row is a NestedScrollView, clicks only reach it if the listener is set while the row is being attached. ItemClickSupport's attach callback already puts the listener on the scroll view's content. Setting or replacing the click or long-click listener afterwards does not: it loops over the rows already on screen and puts the listener back on the scroll view, which keeps every touch for scrolling. Taps on those visible rows then do nothing. Visible rows should respond to clicks and long clicks the same way no matter when the listener is set.

Right now onChildViewAttachedToWindow works out which view should take the clicks. If the row is a NestedScrollView with at least one child, it uses the first child; otherwise it uses the row itself. That logic is written inline and used only in the attach path. setOnItemClickListener and setOnItemLongClickListener go through recyclerView's current children and call setOnClickListener and setOnLongClickListener on each child as it is, with no unwrapping. So any rows already on screen when a listener is set or changed end up with it on the scroll view, which never gets the touch.

The fix is to make every place that sets a listener pick the target the same way. I'll move the choice into one private static helper that takes a row and returns either the scroll view's first child or the row itself. The attach callback and both setter loops will call it, so the rule can't drift between them again. One helper is better than copying the instanceof check into three places, because this bug came from the check being written in only one of the places that set a listener.

Edge cases: a NestedScrollView with no children stays the target itself, as it does today. Ordinary rows behave as before. The onClickListener and onLongClickListener themselves probably still need a look: if they work out the adapter position from the clicked view, they may need to walk up to the row when the view is the inner content. A test should set the item click listener after rows are already laid out, tap the visible content of a scroll-view row, and check that the callback fires. It should also check long clicks the same way.